When a locked note opens, the PIN dialog lets the user enter the PIN and nothing more. A user who has set up strong biometrics has no way to link the fingerprint to a key that has no keystore copy yet, so the PIN is asked for every time. The dialog should offer a "fingerprint" button next to the PIN field that turns on the fingerprint for that key using the PIN just typed. After that, reopening the note should ask for the fingerprint instead of the PIN.

Right now the PIN dialog's content slot is a NoteTools of kind 8. It receives the pin state, the failed flag and the submit action. In its render branch it shows the field and the "wrong PIN" text whenever failed holds true, and then closes the column. The four-argument constructor has nowhere to put an extra piece of UI. I'm giving NoteTools a fifth field, d, and a new five-argument constructor. The existing four-argument constructor delegates to it with null, so every other call site keeps compiling and behaving as before.

Kind 8 then renders d, when it is present, as a composable under the wrong-PIN text and before the column closes. I'm handing it in as an ActionButtonContent that wraps an EnrollAction. The action takes the scope, the busy state, the unlocker, the request, the vault and the pin state, so enrollment reads the PIN as typed. The button is disabled while busy is true, and the label comes from VaultComposables. I could build the button inside kind 8 itself, but that branch doesn't have the unlocker or the request. Passing a prepared slot from the dialog keeps kind 8 generic.

The main edge case is when the button should not appear at all. canEnroll returns false unless the request is an EnterDekAction on API 30 or later, the key's record exists and has no ksWrap yet, and BiometricManager reports that strong biometrics are ready. In every other case d is null and the dialog looks exactly as it does today. The test should enroll through the button, assert that ksWrap is set, then reopen the note and check that the PIN title is absent while the biometric prompt is raised and opens the note once it succeeds.